The HTTP log screen shows the wrong day's records when used between midnight and 8 a.m. China time (UTC+8): the "today" range comes out as the previous day. The day range should always match the local calendar day. Also, after scrolling loads the next page of logs, the list does not reliably show all the new entries, so paging looks broken.

getTodayZero and getTodayFinal floor the raw epoch millis to a UTC midnight and then subtract 8 hours. That gives the right local midnight only when the local time is already past 08:00. Before that, the UTC date is still the previous day. For example, local 02:00 on day D is 18:00 UTC on D‑1. It floors to UTC midnight of D‑1, and minus 8 hours lands on local midnight of D‑1, a whole day early. The fix is to add the 8‑hour offset before taking the modulo, so the floor happens on the local clock, and then subtract it again. getTodayFinal copies the same start computation, so it needs the identical change. I am keeping the fixed +8 offset rather than switching to Calendar or TimeZone.getDefault(), because the existing code already assumes UTC+8 and changing the zone model is a separate decision. Values before 1970 would give a negative remainder in Java, but log timestamps never get there.

The paging code appends up to 500 items to httpLogAdapter.datas but calls notifyItemInserted(position), which tells the RecyclerView only one row arrived. That should be notifyItemRangeInserted(position, list.size()).

Tests should pin down a timestamp in the 00:00–08:00 local window and one just after 08:00. Both must map to the same local midnight, and getTodayFinal must equal that value plus 86,400,000.